The home page fragment no longer fits the rest of the app. Its event handlers are tagged with an unclear annotation instead of the standard greenrobot EventBus one, and the sticky write-permission event is cleared through an unclear helper. Its lifecycle overrides use names the base fragment no longer declares, and it gets the app context through an unclear accessor. It needs to build against the current base class and receive its events through the standard EventBus. It also needs two public static flags that other screens can set: one for returning from a result page and one for arriving from a notification.

Today the fragment tags its handlers with an annotation called `l`: `afterWritePermission` (sticky, main thread), `onFirstFunFinishEvent`, the two `onMessageEvent` overloads, `showFloat`, `showInit` and `toFunction`. What `l` is, is unclear. In `afterWritePermission` the consumed sticky `IsAcceptWritePermission` is cleared with `u7.c.d().e(permission)`, which is also unclear. The `ThreadMode` import already comes from greenrobot. So the thread modes are EventBus's own, but the annotation and the bus instance are not the ones EventBus reads. Greenrobot finds subscriber methods only through `@Subscribe`. With these annotations none of these handlers would be found, and registration would probably fail outright for a class that has no subscribed methods.

The fix is to use the library directly. Each `@l(...)` becomes `@Subscribe(...)` with the same `sticky` and `threadMode` arguments. `onFirstFunFinishEvent` keeps the default mode. The sticky clear becomes `EventBus.getDefault().removeStickyEvent(permission)`. I could wrap the bus behind a small helper again, but that would just recreate the indirection that caused this. `MainActivity` is moving to `EventBus` and `@Subscribe` the same way, so both stay consistent. The two `onMessageEvent` overloads are fine because EventBus dispatches by parameter type (`ShowPermissionGuideEvent` versus the `i0.b` event).

Removing the sticky event matters. Without it, every re-registration of the fragment would call `afterWritePermission` again and re-run the banner refresh. `removeStickyEvent(Object)` clears the entry only if it is still the current sticky event of that type, so a newer event posted meanwhile survives. The `permission != null` guard comes after `permission.isAccept()` has already run, so it does not protect that earlier call.

The overrides have to follow the base class. `initPresenters` becomes `addComponents` and `getLayoutID` becomes `getLayoutId`. Both carry `@Override`, so a mismatch fails the build rather than silently skipping a hook. `WifiHomeFragment` already overrides `getLayoutId`, which supports that name. I still need to check `BaseMvpFragment` for `addComponents`, since the activity side uses `addPresenters` instead. The presenter order in the body does not change: main, app state, permission state, temperature.

In `showPermissionGuideToast`, both the inflater and the `Toast` switch from `q3.a.a()` to `AppContext.getContext()`. This is a static method that can run without an attached fragment, so it needs an application-wide context. I should confirm `AppContext` is initialised before any caller can reach it. I am also adding `returnFromResult` and `isFromNotification` as public static booleans next to `sShowFinishClean`. They default to false, and nothing in this fragment reads them yet. Other screens probably set them, and that still needs a look.

Tests should pin down these points:
- A sticky `IsAcceptWritePermission` posted before registration is delivered, and afterwards `getStickyEvent` for that type returns null.
- `ShowPermissionGuideEvent` reaches `onMessageEvent` on the main looper.
- `getLayoutId` returns 2131492975.
- `showPermissionGuideToast` leaves `sGuideToast` non-null, and a second call replaces the reference.
- The two new flags start false.